The base list-fragment and presenter APIs have been reworked. Layout is now supplied through a getter method, and adapter delegates and presenters now take type parameters. The comment brief list fragment no longer compiles against them. It also gives its presenter no way to start the first list load when the presenter binds. The screen should build and behave as before: same layout, same rows, same tap-through to a commenter's full list.

CommentBriefListFragment overrides a `layoutResId` property that returns R.layout.be. It returns a raw `AdapterDelegate` from createItemDelegate, wrapping CommentListFragment.CommentAdapter, and a raw `BasePresenter` from createPresenter. The reworked base classes now expect an overridable getLayoutResId() method, a typed `AdapterDelegate<T>` and a `BasePresenter<ErrorAwareView>`, so none of these overrides match any more. I will override getLayoutResId() and point it at a private `layoutRes` getter that still returns R.layout.be. That is the same shape YueSaoListFragment and ImageDetailActivity use, rather than a one-off expression body. The class already extends SingleTypePageListFragment<YuesaoCommentResult.CommentItem>, so the delegate becomes AdapterDelegate<CommentItem>. That lines up with CommentAdapter becoming a BaseViewHolder of CommentItem.

createPresenter returns the lazily found-or-created CommentBriefListPresenter, so I need to confirm that class is a BasePresenter<ErrorAwareView>. The presenter probably calls back on binding to start the first load, so I am adding a small method that delegates to refreshOnStart(). Whether the base still exposes refreshOnStart under that name needs a look. A test should pin down that the fragment inflates R.layout.be, that the first load runs once when the presenter binds, and that a "more" tap opens the full list with this fragment's id and role plus the tapped user id.